HomeFragment carries a leftover field that only aliases the freshly loaded gallery list before it is handed to the adapter. The roundabout assignment is misleading and adds noise. The fragment should pass the loaded movies straight to the adapter with no change in behaviour, as part of a wider tidy-up of similar clutter.

In the runnable that loads the gallery, HomeFragment builds a new ArrayList into the field increasedArray, then at once reassigns that field to mvBeanList, so the empty list is thrown away. It then passes the field to adapter.addAll. The comment admits the two are the same object and that the adapter inserts the ad rows itself. I see no other use of increasedArray in this code, but I still need to search the class for it before deleting it. The field is therefore dead state plus one wasted allocation.

I'll delete the field and the comment and call adapter.addAll(mvBeanList) directly. notifyDataSetChanged and checkImageStatus stay where they are. The adapter gets the same object as before, so behaviour is unchanged. ExtractedMusicFragment has the same pattern and gets the same fix. A test only needs to confirm the adapter still receives every loaded item.